Several sidebar destinations in the desktop AI app still open a "coming later" placeholder: Search, Architecture, Team Knowledge, MCP Control, Database and Logs. Each now has a real screen that takes what it needs: a repository, the server health and control objects, the log buffer. The sidebar entries should open those screens. Search in particular should let the user click a hit and land in the editor at that file and line. Today there is no way to search, inspect server state, or browse logs and data from the main window.

Right now the route graph in AiMainContent is built by aiRoutes(navController). Some destinations are real composables that pull their dependencies through koinInject(), such as CodeBrowserScreen, DependenciesScreen and MetricsDashboardScreen. Search, Architecture, TeamKnowledge, McpControl, Database and Logs still go through pending<...>(SidebarItem...), which only shows a placeholder. Their screens exist now, so the job is mainly wiring them in. Two of them need more than a Koin lookup, and that changes the shape of aiRoutes.

McpControlScreen takes a ServerHealthRegistry, a ServerControl and a nullable MeshServingControl. AiMainContent already holds `health` (it collects its snapshot) and a `serverControl`. I want the screen to use those same instances rather than resolving fresh ones, so they show the same state the header already reflects. I will pass them into aiRoutes as parameters. Mesh serving is optional: it may not be registered on every platform or build. So I resolve it with KoinPlatform.getKoin().getOrNull<MeshServingControl>() and not koinInject(), which would fail when there is no binding. The screen already handles null.

Search is the harder one. SearchScreen only reports onOpenResult(path, line). Opening the file means telling EditorViewModel to openFileAtLine and then navigating to AiRoute.Editor. If I take koinViewModel<EditorViewModel>() inside the Search composable, it is scoped to the Search back-stack entry. The editor destination would get a different instance, and the file would never appear. The view model has to live in a store both destinations share. The obvious one is the window's LocalViewModelStoreOwner, read in AiMainContent outside the NavHost. I capture it there with checkNotNull, pass it down as rootOwner, and call koinViewModel(viewModelStoreOwner = rootOwner). I'll leave a comment explaining why this screen doesn't use its entry's owner. The editor route must resolve EditorViewModel against the same rootOwner. That still needs a look wherever the editor is registered, because otherwise this wiring does nothing. SearchViewModel itself can stay entry-scoped through the screen's default parameter.

I considered putting the editor state in a Koin single or passing a path through the Editor route as a navigation argument. The route argument is cleaner in principle, but AiRoute.Editor is navigated to as a plain object, and changing its type would spread further. A shared view model owner fits the tools already in use here.

The remaining screens are simple. Architecture, TeamKnowledge and Database take one injected repository each through koinInject(). Logs takes appLogBuffer. I need to confirm that this symbol is in scope in this file, probably a top-level value defined elsewhere. The new imports come along: ViewModelStoreOwner, LocalViewModelStoreOwner, koinViewModel, the six screens, MeshServingControl and EditorViewModel.

For testing, the key behavior is the search-to-editor handoff. A UI test should click a result, then assert that the Editor destination is current and that the EditorViewModel it shows holds the chosen path and line. It should also check that navigating away and back doesn't lose it. Further tests should confirm that MCP Control renders when no MeshServingControl is bound, and that each of the six sidebar items now reaches its screen instead of the placeholder.